When a property entry exists but holds no string value, reading it as a color or as a boolean throws a NullPointerException instead of falling back. A missing string should give the default color, or false for a boolean, just as a missing entry does.

In the color getter, the outer block already checks that `ret` is not null, and the inner condition checks `ret != null` again. That second check is redundant. Then it calls `ret.mString.equals("")` directly, so an entry whose `mString` is null throws before the try block is reached. The boolean getter has the same weakness in `ret.mString.equals("true")`. The comments say missing or empty values give `ColorManager.Default` and that only the exact text "true" counts as true. A null string is a missing value, so it should get those outcomes, not a crash.

For the color getter, I replace the duplicated `ret` check with a null check on `ret.mString`. For the boolean getter, I turn the comparison around to `"true".equals(ret.mString)`, which returns false for null with no extra branch. I could wrap the boolean case in a try/catch, but the reversed equals is simpler. Other getters that read `mString` probably deserve the same look. Tests should cover an entry with a null `mString` and check two things: the color getter returns the default, and the boolean getter returns false.